When a device is renamed or moved to another location in the device info screen, the server sync can start before the change is saved locally. The server may then get the old name or location. The sync should run only after the updated device has been saved.

Today the Device name and location setters send their local broadcast and then call SmartApp.instance().forceDeviceSync() right away. The onDeviceDataChanged receiver in DeviceInfoFragment handles that broadcast and saves a new DeviceEntity through the repository's updateDevice, passing null as the completion. Nothing orders the two steps, so the sync can read repository state from before the edit. I'll drop the sync call from both setters and pass a completion to updateDevice that forces the sync. The callback probably runs once the write finishes, which ties the sync to the save rather than to the setter.

Anywhere else that sets name or location and relied on the setter's sync needs a look, since it will no longer sync on its own. When device is null there is neither a save nor a sync. A test should check that forceDeviceSync is called only from the updateDevice completion, and never directly from the setters.